When TysReader fails to open or parse a file, it only prints the error, and the file it opened stays open. Repeated failed loads can leak handles and keep files locked. On failure the reader should release the file and still report no game.

Right now the TysReader constructor wraps its open-and-parse work in a try block. It creates fileInfo from fn, and `file` is probably opened in that same block. The handlers for IOException and IncorrectFileFormat only call printStackTrace. So if parsing throws after `file` is already open, the handle is never closed. The object is then left in a half-built state, and getGame() returns null. I want both handlers to close the file. A finally block does not fit, because on success the file has to stay open. The bounds-checking helper after the constructor suggests later reads still go to `file`.

I'll put the cleanup in one small private method so the two catch blocks don't repeat it. It should check `file` for null, since the open itself may be what failed. The close call can throw IOException, so the method catches and prints that too. Then it sets `file` to null so nothing later touches a closed handle. I'll also update the comment above the try block to mention that the file gets closed. A test should feed in a malformed file and check two things: getGame() is null, and the file is no longer held open. A good-file test should confirm that reading still works afterwards.